The download screens no longer build: the download-progress fragment, its sibling fragments and the download activity each read the shared selection, select-all and list-changed events through different getter names. Those names don't agree with one another or with what the events actually carry. I want every subscriber to read the same fields the same way, so the project compiles again. Selection mode, select-all and list refresh on the download tabs should keep working exactly as users see them today.

Right now the progress fragment reads SelectionEvent through getMode() and isSelected(). It reads AllSelectEvent through getMode(), isActive() and isSelected(), and it checks MusicListChangedEvent with isChanged(). Other subscribers use isMultiMode(), isRefresh(), isReload() and isListChanged() for the same ideas. The event classes are now defined with a single set of accessors: selection mode, tab and all-selected, plus a from-user flag that is set when the user toggled select-all. The fix is to rename the calls and keep the logic as it is. I could add alias getters to the event classes so the old call sites keep compiling, but that just spreads the naming mess further. Renaming the calls is smaller and clearer.

In this fragment the behaviour has to stay the same. Only tab 1 events are handled. Entering selection on an empty list shows the video_download_no_video toast and leaves editMode alone. Leaving edit mode clears DownloadListManager's items. For select-all, an event that isn't from the user is ignored, and so is one that matches the current allSelected, so a repeat does not reset the selection. A true select-all passes items to DownloadListManager. The list refresh now fires on a video-list change. The preview fragment, the video list and folder fragments, and ActivityDownload need the same renames. ActivityDownload now drops select-all events marked as from the user, and I still need to check that this matches what each side posts. MusicListChangedEvent and LayoutChangeEvent probably also need checking so the accessor names I call actually exist.

Tests should cover these cases. Events for any tab other than 1 are ignored. The empty-list selection attempt shows the toast and editMode stays unchanged. Leaving selection clears the manager. Select-all events that are not from the user, or that repeat the current state, change nothing. A video-list change triggers refreshData.